Screens extending BaseActivity have no shared way to give a short haptic tick when the user presses a control. Each screen would otherwise add its own vibration code. Presses should feel consistent across the app, triggered from any screen that holds an activity context.

BaseActivity is the common parent for these screens, so a small public method there is the natural place for a press tick. It takes a Context rather than using the activity itself, probably because adapters and helpers that hold only a context need to call it too. I cast that context to Activity and call performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY on the window's decor view. Going through the view means no vibrator service and probably no vibrate permission. It also respects the user's system haptic setting.

The cast is the edge case. An application context or a wrapped context will throw ClassCastException, so callers must pass a real activity. I leave that strict rather than silently doing nothing. The method name and its Context parameter still need a check against the callers. A Robolectric test should pin down that a press calls the method on an activity context without crashing.